The UI code calls string and collection helpers through opaque names such as D3.f.t, D3.f.D, i3.l_2.g and i3.k_2.z. Nobody reading a blank check or a truncation can tell what it does without tracing it. I want these call sites, starting with the share/reminder content body, to use the standard Kotlin library entry points directly, so the behaviour is obvious at a glance. Visible output must stay exactly the same.

In ShareContent, two branches are gated on a negated D3.f.t call. One decides whether the source button appears for jarvisTask.sourceContent. The other decides whether the text line under the row is drawn from textState. The comments describe the check only by that name, so a reader can't tell what condition hides these elements. From how it is used across files, D3.f.t behaves as a blank test on a string. I'm reading that from usage, and it is worth one check against its body before I swap it. The fix is to call StringsKt.isBlank directly, import kotlin.text.StringsKt, and reword both comments so they name the real check. That beats wrapping the helper in a named local method, because another layer of indirection hides no less.

The same substitution applies elsewhere. D3.f.D with a count becomes StringsKt.take with the arguments swapped. i3.l_2.g becomes CollectionsKt.listOf. The windowing helper becomes SlidingWindowKt.windowedIterator with partial windows kept, and the empty iterator becomes EmptyIterator.INSTANCE. ApprovalActivity drops its D3.f import. For edge cases, whitespace-only and empty strings must still count as blank. A test should confirm that a task whose sourceContent is only spaces shows no source button, that a non-blank textState renders the text line, and that partial last rows still appear.